The watch-next fetch task crashes before it can send any request. Both the early return for an endpoint with no video or playlist and the normal path get their builder from `ConnectionConfig.builder()`, and that factory returns null. Even an empty result can never be produced. The fetch has to build a real connection config so watch-next loads.

Right now `ConnectionConfig.builder()` returns null and is declared to return the general `ConfigBuilder` type. In `WatchNextFetchTask`, the empty-endpoint branch casts that value to `ConnectionConfigBuilder` to set `primaryEndpoint = bejb.b` and then calls `build()`, so it fails with a null dereference. The main path holds a `ConfigBuilder` too, and probably hits the same failure once it uses it. My fix is to have the factory return a fresh `ConnectionConfigBuilder` and to narrow its declared return type. Then the callers can hold the concrete type directly. I would rather do this than keep casting at each call site, because the casts only hide the type mismatch.

In this file I only retype the two local builder variables. The cast in the empty branch becomes redundant and I can leave it for now. Other callers of `builder()` still need a look in case they rely on the wider type. A test should pin down that an endpoint with an empty video id and an empty playlist id returns a built config whose primary endpoint is `bejb.b`, and that the non-empty path gets a non-null builder.